The distance use case, and its neighbours in the domain, DI, database and view-model code, call helpers and types with meaningless one-letter names such as `c.b` and `c.a`. Its `execute` also takes and returns bare `Object`. Nobody can tell from the code what those calls check, and callers get no type help.

I want the code to read with clear, standard names and honest types, while computing exactly what it computes today. That makes it easier to maintain and safer to call.

Today `DistanceUseCaseImpl` guards its constructor argument and the `parameters`, `from` and `to` values with `c.b(value, "name")`. It compares unit strings with `c.a("K", ...)`, and `execute` is declared as `Object execute(Object)` and then casts to `PairLocation`. What `c` is supposed to be is unclear from its name. From how it is used, `b` is probably a null-parameter check and `a` an equality test. Those match the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I want to switch to those directly rather than wrap the cryptic class in a helper of my own, because the same substitution is needed in every sibling file. I also want to narrow `execute` to take `PairLocation` and return `Double`, matching how `AqiLevelUseCase` moves to `Place` and `AirQualityLevel`. The leftover cast becomes redundant but harmless, and the maths is untouched.

The typed override only compiles cleanly if the `DistanceUseCase` base is generic over these types, so that needs a look. Callers that pass or expect `Object` may need adjusting too. The unit is still hard-coded to "K", so the kilometre branch always runs.

A test should pin that two known locations give the same kilometre distance as before. It should also check that a null `from`, `to` or `parameters` still fails fast with an exception naming the argument.